Across the app, image loading goes through calls such as b_2.g(...).q(...).j(...).f(...).C(...), whose one-letter method names say nothing about what they do. In the device user screen this hides how the owner's avatar is loaded and which fallback image is used. I want these calls written against the image library's normal, readable API, with exactly the same behaviour: same source URL, same placeholder and error image, same target view.

In DeviceUserActivity the head image iv_device_user_head is filled in two places. The first uses the current user's userBean.avatar. The second uses the avatar of the group member whose accountTypeX is 0, meaning the device owner. Both currently chain b_2.g(this@DeviceUserActivity).q(avatar).j(R.mipmap.ic_cover).f(R.mipmap.ic_cover).C(imageView). The same pattern, with b_2.e(context) where only a Context is at hand, appears in the other screens and adapters I'm touching.

I plan to write the chain as Glide.with(activity).load(avatar).placeholder(R.mipmap.ic_cover).error(R.mipmap.ic_cover).into(imageView). I'm reading j as the placeholder and f as the error drawable because that matches how the ProfileActivity comment describes its default avatar. Glide.with has overloads for both Activity and Context, so one entry point covers what g and e did separately. The import of b.e.a.b_2 becomes com.bumptech.glide.Glide. I'm keeping the two call sites as they are rather than pulling them into a shared helper, so every file still reads as a straight replacement of the old calls. The scroll listeners' r() and s() calls map to pauseRequests() and resumeRequests(), and ProfileActivity's transform to CenterCrop plus CircleCrop.

Behaviour must not move. The owner branch still only runs when accountTypeX == 0, and the findViewById lookups are unchanged. The Glide dependency probably still needs a check in the module's build setup. A test should check two things: a valid avatar URL ends up in iv_device_user_head, and an empty or failing avatar leaves ic_cover in place.